The reachability check in LanbedorWebServiceFactoryExt hard-codes its own connect timeout, plus a comment repeating the value. If the service factories change their connect timeout, this check silently drifts. It should use the same connect timeout the service factories use, so there is one place to tune it.

Right now the check opens a URLConnection, calls setConnectTimeout with a literal 10 * 1000, connects, and disconnects if it is an HttpURLConnection. A comment above connect() restates that the timeout is 10 seconds. The literal and the comment are a second copy of a value the service factories already own, so the two can fall out of sync. I will point setConnectTimeout at AbstractServiceFactory.CONNECT_TIMEOUT and import that class alongside the other webservice.util imports. The restating comment goes, because it would be wrong as soon as the constant changes. I prefer this over adding a local constant in this class, since that would still be a separate value.

I still need to confirm that CONNECT_TIMEOUT is visible from this package, is an int, and is in milliseconds, since setConnectTimeout expects milliseconds. If the value differs from 10 seconds, this check's behaviour changes, which is intended. A test should check that the connection gets the factory's timeout value, not a fixed 10000.